The comments in the Room database implementation class for favorite cards point at names that do not exist in the file. They mention o(), j, n(), K, g, a and an Impl's emptyList(), and none of these match the methods that actually build the schema, check it, track invalidation or return type converters. A reader cannot follow them when they need to keep the schema SQL, the validation shapes and the tracked table names in step. Every such comment should name the real method it means, and the prose should read cleanly. Behavior must stay exactly the same.

The class is a Room database implementation with three DAOs. createOpenDelegate builds a RoomOpenDelegate at version 12 with two hash strings. Its createAllTables creates card_favorite_table and its unique index, then the other tables. createInvalidationTracker passes "card_favorite_table", "progress_category" and "custom_card_table". getRequiredTypeConverters fills a map from each DAO interface to the result of its Impl's getRequiredConverters(). The code is consistent. The comments around it are what's wrong.

Those comments carry real maintenance advice. The class doc says three places must always describe the same three tables, and the open delegate comment says the hash must match the copy written to room_master_table. But they send the reader to o(), j, n() and a, which are not members of this class. Where those letters come from is unclear. initOnOpen's doc says it forwards to K and is called from g. The converter comment says each value comes from emptyList(), yet the code next to it calls getRequiredConverters(). The advice is correct and the pointers are useless.

So I only rewrite comments, swapping each unclear name for the member it describes. o() becomes createOpenDelegate(), j becomes onValidateSchema, n() becomes createInvalidationTracker(), and a becomes createAllTables. In initOnOpen's doc, K becomes internalInitInvalidationTracker and g becomes onOpen. I should confirm both of those against the initOnOpen body and the delegate's onOpen. One comment in createAllTables says "a repeat run of a", so I drop the stray "of a" and it reads "a repeat run leave existing data in place." I considered deleting the comments, since the method names speak for themselves. But the cross-references are the point: the two hash copies and the three table lists have to be edited together, and nothing in the signatures says so.

The edge cases are about not touching code. The version number, both hash strings, the SQL text, the map sizes and the table name order passed to InvalidationTracker all stay byte-for-byte the same. Any change to them would alter schema identity or invalidation, not documentation. I also wrap the longer comment lines so they fit the file's width without merging them into code. The same kind of cleanup goes into the other files that have the problem. The onboarding activity's comment should name viewPager.setCurrentItem. The create-card fragment should describe the activity-alive check and popping the nav controller's back stack, in place of h_2.a and b0().

No new behavior means no new test. What matters is that the build still compiles and that Room's existing schema validation keeps passing when the database opens. That shows the hashes and table definitions were left alone. A quick scan of the file for the old single-letter references should come up empty.